The test sign-in helper only puts the backend session on the platform's user object. Code under test that reads the session id from shared preferences finds none, so those flows fail or act signed out in tests. Signed-in tests should see the same session wherever the app looks. A leftover debug line that turns on log output should also go.

Right now signIn starts the backend, grants storage and camera permissions, and fills in the platform user: customer name, country code, engineer flag, and a session id from AccountEndpoints.openSession for "demo". The session lives only on that object. The real login flow probably also writes the session id to shared preferences under "sessionId", and some code paths, maybe request interceptors or activities, read it from there. In tests that value is empty. I mirror it by calling SPUtils.put on the Robolectric application with the key "sessionId" and me.getSessionID(). This is better than changing the readers to use the platform object, because production code should stay as it is. I use the exact key the app reads, which I still need to confirm against the readers.

While I'm in this helper I also drop the debug line that routes ShadowLog to stdout and enables LogUtil, so test output is clean again. A test should check that after signIn the preference value equals the platform session id, and that a flow which reads the preference gets the backend session it expects.